The lyrics editor's loading step no longer matches the view model it runs against. It reads a track id field and calls a static audio-path helper, and the editor's view model provides neither. Loading existing lyrics for the chosen song must work again, with the same lookup order.

In case 7 the task casts its target to ImportViewModel and reads a trackId field. It uses that id to find lyrics: first the app's own custom_lyrics/<id>.lrc under getFilesDir(), then an .lrc beside the audio file, then the embedded tag. It gets the audio file's location from a static ImportViewModel.resolveAudioPath(viewModel, id). The view model is now the lyrics editor, keyed by the "songId" saved-state argument, and it exposes a public songId field. So the old trackId and static helper no longer line up with it, and the task has to use songId and an instance method that returns the audio file path.

I keep the lookup itself unchanged. That includes the null check on the path, so that with no audio path only the app's copy is consulted. I only change the two member accesses instead of moving the loading into the view model. Other callers are already updated too, such as the formatTime to formatTimestamp rename and the casts that used LyricsViewModel. A test should pin down that, for a given songId, the app's copy wins over the sidecar and the tag, and that a null audio path still leaves the app's copy as the only source.